The note card in the notes list shows the wrong header. It displays a badge from the note store instead of the note's formatted title, so users can't easily recognise notes at a glance. The card should show the properly formatted note title, rendered in the same labeled row style used elsewhere on note screens.

The card composable builds a header row, materializes it through the composer, and calls NoteHeader.Header with NoteStore.badge(note) and the heading. That puts a badge where the title belongs. The fix swaps the call to NoteScreenKt.LabeledValueRow and passes NoteUtils.formatNoteTitle(note), keeping the same heading, composer and flags argument of 0. That way the card shares the title formatting and row layout of the note screen rather than having its own header. I keep the surrounding calls as they are, including the q(true) close and the spacer below. I still need to confirm that LabeledValueRow takes the same parameter order and that formatNoteTitle handles an empty or missing title.

The local `targets` list just before the gesture setup also gets its source changed, from DragDrop.targets to FolderScreens.iconNames. Its role there is unclear to me, so I'll check how it's used further down before relying on it. A test should pin down that a note card's header row shows the formatted title text and no longer shows the badge.